When a feed request fails, the logs claim the service is falling back to HTTP, and later that "both HTTPS and HTTP" attempts failed. The retry does not switch to HTTP. The messages should describe what actually happens so that anyone diagnosing feed failures is not misled.

When the first call returns an unsuccessful code or no body, or throws, the code builds a second request with `request.newBuilder().url(url)` and executes it. Nothing in that rebuild changes the scheme. The retry goes to the same `url` that the failure message names, so it is a plain repeat of the attempt, not a downgrade. The warnings saying "пробуем HTTP…" and the final error "Обе попытки (HTTPS и HTTP)" therefore describe behaviour that does not exist. Anyone reading the logs would assume a scheme fallback happened.

One option is to make the code match the messages by rewriting the URL to http. That would change network behaviour, and I'd rather not introduce a plaintext fallback just to fit a log line. So I'll reword the three messages to say "пробуем ещё раз…" and "Обе попытки не удались". The retry logic, the `response.close()` before retrying and the synthetic fallback `Response` all stay as they are. The HTTPS wording in the catch branch's warning is left alone. The message texts don't seem worth testing. The existing feed tests should still pass, because the control flow doesn't change.